The body hair card binding is hard to read next to the other profile bindings. It keeps its view model in a field named differently from the usual `viewModel`, and it calls view-model methods whose names no longer match the view model's API, so it has to follow that API. I want the binding to use the current field and method names. The checkboxes and clicks must behave exactly as they do now: the same seven options, the same "no hair" mapping, and the same handling of a null view model. The card should still compile and work after the view model's renames.

Today the body hair binding holds its `BodyHairViewModel` in `mModel`. `setViewModel` assigns that field and then ORs bit 1 into `dirtyFlags`. The execute path reads the field into a local. When `dirtyFlags & 0x3L` is non-zero and the model is not null, it asks the model, once per option, whether that option is selected through `isSelected`. Seven booleans come out of this. The "no hair" check reads `BodyHairEnum.UNSPECIFIED`, because there is no dedicated value for it. The click dispatcher reads the same field for source ids 1 through 7 and calls `toggleSelection(view, enum)` with UNSPECIFIED, SMOOTH, SHAVED, TRIMMED, SOME_HAIR, HAIRY and VERY_HAIRY in that order.

The need comes from naming. The view model's query and click entry points now go by `matches` and `onOptionClick`, so the binding has to call those. Several sibling bindings are moving the same way. The label binding and the encounter item binding read `this.viewModel`. The HIV status and ethnicity bindings switch from `bindHivStatus` and `bindView` to names that describe a click or a selection. Renaming `mModel` to `viewModel` brings this card into line with those. It also makes the local `BodyHairViewModel viewModel = this.viewModel` read naturally.

I could leave the old method names on the view model as thin wrappers and not touch the binding. That would keep two names for one behaviour, though, and the point of the work is one clear vocabulary. So I update the call sites directly. I also keep the binding's structure as it is. The per-option boolean checks, the `0x3L` mask, the switch on `sourceId` and the null guards all stay. Only the identifiers change, so any difference in behaviour would point to a mistake in the rename and not to a design change.

Edge cases are mostly about keeping current behaviour. With a null view model all seven checks stay false, so every box shows unchecked. Clicks then do nothing, because each case checks `vm != null` before calling. The UNSPECIFIED mapping for "no hair" must survive the rename. The source id to enum pairing must not get shuffled, since the ids are not in the same order as the boolean declarations. The model is still not registered as an observable. The checks refresh only on `setViewModel` or a full invalidation, and I leave it that way.

Other places need attention too. Where `mModel` is declared still needs a look. It may sit in `CardBinding` or in this class, and the declaration has to be renamed, along with any other readers. The `BodyHairViewModel` methods must exist under the new names with the same signatures: an enum argument for the query, and a view plus an enum for the click. Other bindings and callers that used `isSelected` or `toggleSelection` on this model probably need the same update. Not every sibling is fully converted, though. The second HIV status binding still reads `mViewModel` in its click path. So I don't assume a project-wide field rename has already happened.

A test should set a view model and then trigger the binding's refresh. It should check that each of the seven checkboxes reflects the model's answer for its own enum, including "no hair" for UNSPECIFIED. For each source id from 1 to 7, it should check that the click forwards the clicked view and the expected enum to the model's click handler. A third case should use a null view model and show that all boxes end up unchecked and that clicks throw nothing.